When the watch keeps failing or timing out on the hardware info request ("0101"), the SDK resends it straight away, forever. A device that never answers leaves the app stuck in an endless request loop. The resends should stop after a few attempts on each connection.

Right now the result handler for "0101" calls FissionSdkBleManage.getInstance().getHardwareInfo() whenever the result is not "成功", and nothing limits it. A device that keeps failing or timing out therefore gets an endless burst of back-to-back requests. That wastes the link and drowns the logs. I want a per-connection budget: a counter field in FissionSdk2 set to 5, reset at the start of connectDevice, and checked with a post-decrement inside the failure condition. Because the decrement is the second operand of the && after the "成功" test, it runs only on failures, so a success never uses up the budget. Each connection gets five resends, and after that failures are only logged.

I could track the count per request instead. But it is the connection that the callers care about, and connectDevice is the single entry point I know resets cleanly. Other code paths may also call getHardwareInfo, and that still needs a look. A test should cover three cases. A device that always fails gets exactly five resends. A success in the middle stops the resends. Reconnecting restores the full count.